In the tournament editing code, the "new tournament" id is written as a bare -3L in three different places in EditTournamentPresenter. The same habit shows up elsewhere in the edit screens, with literals such as 100, 30, 2, 60 and -1. These numbers hide what they mean and can drift apart if one copy changes. Separately, the local in findNewTournamentNameIndex is called maxIndex, but it holds the smallest unused default-name index, not a maximum. The goal is for the sentinel to be named once and shared, and for the variable names to say what they hold, with no change in behaviour.

EditTournamentPresenter uses the id -3L in loadTournament, the temp-value branch and saveTournament. That id tells it to skip loading an original tournament, to request all tournament names so a default name can be chosen, and to save with requestAdd under TAG_SAVE_NEW rather than requestUpdate under TAG_SAVE. The meaning currently lives only in a comment. The screens that start this presenter probably pass the same -3L, so the value belongs in one shared place, the project's Constants class, as NEW_TOURNAMENT. All three comparisons should then use that name. I am keeping the existing comment about -3 because the value itself stays the same.

I could use a private static field in the presenter instead, but callers outside this class need the same value. A per-class field would bring back duplication. The sibling edit screens have the same problem: the forced-bets presenter and EditPlayersActivity compare mode to -1, and other places use 100 percent, a 30/2 player range, 60 minutes per hour and a 30-character name limit. Each of these gets a named shared constant in the same pass. Where a class already owns a meaning, as PlayersActivity does for the new-player id, I reference that class rather than duplicating the value. I also fix nearby naming: getLastBlockedPostition becomes getLastBlockedPosition, and its callers need to be updated. Listener parameters such as i2 and changed get their framework names. A redundant cast in LevelDurationDialogFragment goes.

In findNewTournamentNameIndex, the variable starts at 1. After sorting, it increases each time it equals the current number, and it returns early when it is less than the current number. The result is the first free index. Duplicates such as [1, 1, 2] give 3, because the second 1 no longer matches once the value has moved to 2. I am renaming it freeIndex and leaving the logic untouched. A null or empty list still returns 1.

A test should pin the unchanged behaviour. An empty list and null should give 1, [1, 1, 2] should give 3, and a gap such as [1, 3] should give 2. The presenter should still request names, and call requestAdd on save, when the id equals NEW_TOURNAMENT. Any other id should take the update path.